The view-id tables in GridContentBinding, and in several similar binding classes, use raw integer literals for view ids. These numbers say nothing about which view they mean, and they drift out of step whenever the resource ids are renumbered. The tables should refer to the ids by their resource names wherever those names are known, so the mappings stay correct and can be read.

Today GridContentBinding's static block fills viewsWithIds with ten hard-coded integers mapped to slots 1 through 10. Some of these literals stand for ids whose names I know: textView, pfk, lastLocationResultLayout, lastLocationResponseText and hwLocationText. The same literals appear in other bindings, for example ActivityLastLocationBindingImpl, ButtonListBindingImpl, ChipSearchBindingImpl and AuthorizationHeaderBinding. So I'll fix them everywhere in one pass rather than file by file, and each of those files needs the com.base.bankalfalah.R import. Literals I can't confidently name, such as 2131430437, stay as numbers. Guessing a name would be worse than leaving an opaque constant.

The slot numbers must not change. Only the key expression changes, so the order and indices stay exactly as they are. A test should build each binding against its layout and check that the views at those slots resolve to the expected non-null views. This confirms that each symbolic id matches the number it replaces.